The live-view grid and the fragments around it compare player and flow states, activity request codes and a drag threshold against bare numbers such as 1, 2, 0, 4 and 120. To read or change any of them you have to find every spot and guess what each number means, and the comments repeat the numbers so they can drift. Replace these literals with shared named values that the grid, live-view and playback fragments all use. Behaviour must stay exactly the same: the same states, request codes and swipe sensitivity.

Today PlayLayout marks a cell as connecting by writing 1 into iPlayFlowState. It does this in the page-change loop, in Reconnect, in the single-cell play path and in both play-all loops. The message handler then hides the progress indicator only when msg.arg2 != 1, and shows the add button when the state is STOP or STATE. STOP, STATE and RECONNECT already have names, but "connecting" is a bare 1. The comments work around this with phrases like "1 (CONNECTTING)". The add-button click starts AcAddToPlay with request code 2. FgPlay starts the same activity with request code 1 and checks player states against 0 and 4. FgPlayBack treats state 2 as playing. The PTZ drag in the touch handler uses a local offset of 120.

Nothing is broken, but the numbers are spread across three files and have to agree with each other by convention. The clearest case is the two request codes. Both come back through the hosting activity's onActivityResult, so 1 and 2 only mean something because someone remembers which is the multi-select path and which is single-select. FgPlay's "0 and 4" really mean PlayLayout's STATE and STOP. That link cannot be seen unless you open PlayLayout.

I'll give each value one name on the class that owns it. The connecting flow state goes next to STOP, STATE and RECONNECT. Both AcAddToPlay request codes go on PlayLayout. The drag threshold becomes a class constant, OFFSET_VAULE; I'll keep that spelling for consistency with CONNECTTING. PLAYING goes on PlayBackLayout. The fragments then refer to PlayLayout.STATE, PlayLayout.STOP, PlayLayout.ADDTOPLAY_MULTI and PlayBackLayout.PLAYING. I could instead declare local constants in each fragment, or move everything into an enum. Local copies would bring back the same drift problem. An enum would not fit int fields that are also passed through Message.arg2 and compared with login error codes, so plain int constants are the right size here. I'll rewrite the comments to use the names as well, so they stop repeating numbers.

The values have to stay exactly as they are: connecting 1, single-select 2, multi-select 1, threshold 120, and the fragment state checks still mapping to 0 and 4 and playback's 2. The connecting value must not equal STOP, STATE, RECONNECT or any login error code stored in the same array. If it did, the handler would start hiding progress or showing the add button at the wrong moment. I also need to check whether a connecting constant already exists somewhere, since the old comment already used the name. Canvas getState() != 10 is a different kind of literal and I'm leaving it alone for now.

Other code has to follow. The activity's onActivityResult that dispatches on 1 and 2 probably compares against bare numbers too. It needs a look so that it switches on the same two constants, or the single-select and multi-select results could get crossed later. Any other code that writes iPlayFlowState or reads FgPlay's playerState should be checked for leftover literals.

Testing is mostly about showing that nothing changed. I'll start a cell and check that its progress indicator stays visible while it is connecting and clears once a different state arrives. The add button should appear only on STOP or STATE. Each add path should still route its result to the right handler: the per-cell button for single-select and the menu button for multi-select. A vertical or horizontal drag of just over 120 px with paging disabled should still send a PTZ direction. In playback, the orientation should unlock only while playing. In live view, the stop-all icon should flip only for states other than STATE and STOP.